The weather screen's view contract is named WeatherContract.View2. The "2" suffix is meaningless and suggests there is some other version somewhere. It should simply be WeatherContract.View, and every implementer and user of it should follow, so the contract reads clearly with no change in behaviour.

In WeatherContract the view interface is View2. It extends ToggleListener and declares the display methods, such as showItems and showError. TodayWeatherFragment implements it. The fragment's lazy presenter initializer casts itself to it before building the presenter with the main activity as Context. WeatherPresenter stores it in a field, takes it in its constructor, and hands it to the anonymous error consumers through the static getView helper. Nothing about the suffix means anything. So I am renaming the interface itself rather than adding an alias or a subinterface, which would keep the confusing name around.

This is a pure rename. It changes the interface declaration, the fragment's implements clause and cast, and the presenter's field, constructor parameter, getView return type and local variables in both error consumers. The fragment still extends MainFragment2; whether that name needs the same treatment is a separate question. Other references to View2 in the project probably exist and still need a search. A compile is the main check. A test should confirm that the fragment still routes errors through showError.